OsAccountService and its sibling AccountService each route startup and binding through throwaway local variables that add clutter without adding meaning. Both services should read more directly and stay consistent with each other, with no change in how the login handler starts or what onBind returns.

Today the startup code in OsAccountService builds a LoginServiceImpl into a local named controller. It then copies that into the accountHandler field and calls start() on the local. onBind does the same kind of thing: it puts a new AccountBinder in a final local and returns the local on the next line. Neither local is used again, so they are only noise. AccountService has the same pattern, differing only in the UserManager index, the boolean passed to LoginServiceImpl, and its logging call.

I want to assign the new LoginServiceImpl straight to accountHandler and call start() through the field, and to return the new AccountBinder directly. I'll change both services together so they don't drift apart. One thing to check first is the declared type of accountHandler. The old code called start() on the concrete local, so the field's type must expose start() or this won't compile. Behaviour should not change: the null guard in onBind and the early return in startup stay as they are. A test only needs to confirm that after startup the handler is started and that onBind still returns a binder, or null when the store or handler is missing.